The vintage details adapter's rating and buying-alternatives footer logic lives in a class imported from a loose `helpers` package that sits outside the app's utility namespace. That helper should move into the app's own utility package next to the other vintage-related helpers, with a name that says what it actually does. The footer buttons must keep behaving as they do today.

Today the adapter holds an `alternativeFooter` field typed as `helpers.AlternativeFooter`. It creates that object in the constructor path only when `isCtaOrTextFooterTest` is true. That flag comes from checking the `buying_alternatives` setting in `shopAnalysis` against `BaseShopAlternative.ViewType.TWEAK_TEXT_FOOTER`. Later, when the view holder is built under the same condition and the field is non-null, the adapter calls `bind(ratingHelper, userVintage, vintage, listId, host)`. The helper really binds rating-related buttons into the `ButtonBarBinding`, so the name "footer" and the `helpers` location are both misleading. The class belongs beside `AnalyticsSource`, `CartManager` and the rest of `app.util2`, so I'm moving it there as `VintageRatingBinder` and renaming its method to `bindButtons` to match what it does.

To keep this a pure rename, I'm leaving the adapter's field name, the null check and the test condition alone. The argument list stays identical, and the call stays behind the null check so the non-test path still does nothing. The class itself has to be created in `app.util2` and the old one deleted. Any other callers of `AlternativeFooter.bind` probably need updating too, and I should search the project for them. A test should confirm that under the text-footer variant the binder is created and binds the buttons, and that otherwise the field stays null and nothing is bound.